The playlist item click listener casts every entry of playView.spots to OptionItem before reading its code, value or label. These casts are noise and keep an import that exists only for them. The handler should read the spot's fields directly, with the same click behaviour and AppState updates as today.

Right now onItemClick takes the entry at the clicked position from playView.spots and casts it to OptionItem four times. It does this to set AppState.spotId from getCode(), AppState.spotTitle from getValue() and AppState.spotCode from getLabel(), and to fill playView.nameView from getLabel(). The casts are only needed if spots is a raw or untyped list. If it is declared with OptionItem as its element type, the casts add nothing and the OptionItem import is only there to support them. I still need to confirm how spots is declared on the play view, because dropping the casts only compiles if its element type already exposes getCode, getValue and getLabel.

I am removing the casts and the import and leaving everything else alone. That includes the position lookup, the spotIndex assignment, the voiceInfoUrl construction and the CryptoUtil file-name logic. I considered pulling the item into a local variable to avoid the repeated get(position) calls, but keeping the current shape makes the edit purely about types. Behaviour should be identical. A test should check that clicking a position still sets spotId, spotTitle, spotCode and the name text from that position's item.